Every network request in the app goes straight to whatever URL it was handed, including the sport menu download. There is no way to send all traffic to a different server, for example a test or staging backend. A single, central way to choose the target server is needed. Once it exists, every request should honour it.

Today LoadMenuItemsTask.doInBackground builds a URL directly from menuItemsListUrl, opens an HttpURLConnection and issues a GET. Many other loaders across the app do the same with raw strings: RequestService, SochiBaseLoader, StatisticActivity, SportListActivity, LoadPaperTask, LoadPaperArticleTask, LoadCompetitionTask and ErrorReporter. Because each one constructs its own URL, nothing can redirect requests to another host without editing every call site. I want one helper, ServerSetting.url, that takes the original address and returns the one actually to be used. Every place that creates a URL for a request should pass its string through it.

I prefer wrapping at the point of URL construction over rewriting the URL constants. The helper then works for URLs assembled at runtime too. That matters for params[0] in the async tasks and for getUrl() in the XML base loader. The helper probably has to pass unrelated or malformed strings through unchanged, so that the existing MalformedURLException handling still behaves as before. In this file the change is only an import plus the wrapped constructor call, and the connection setup stays the same. A test should check two cases. With no override, the menu request goes to the original address. With an override, it goes to the configured server.